The coupon list activity and other activities and fragments on the shared base classes are cluttered with redundant casts. Every use of `this.binding` is cast to the binding type the class already declares, and `getViewModel` results are cast to the class that was just passed in. This noise hides what the setup code does. Remove it without changing behaviour, ordering or lifecycle.

In CouponListActivity, which extends BaseActivity<TabPagerBinding>, every access to the binding is written as ((TabPagerBinding) this.binding): the pager, the tab layout, the toolbar back view, and setViewModel. The result of getViewModel(this, CouponViewModel.class) is cast to CouponViewModel. Since the base class is generic in the binding type, the binding field should already be typed as TabPagerBinding here. getViewModel takes the class token, so it probably already returns that type. The casts add nothing. I will drop them and keep every statement and its order. That matters because the view model must be bound before initViews and initTabs, and the adapter must be attached before setupWithViewPager builds the tabs.

This only compiles if the base classes really expose binding as the type parameter and getViewModel as a generic method. I still need to check BaseActivity and BaseBindingFragment for that. If either returns a raw type, the casts stay or the base changes first. The same cleanup covers the sibling activities and fragments, including the listener casts where the fragment implements the interfaces itself. No test should change. A compile plus the existing screen flows, with tabs present and the view model bound, pins it down.